When the page asks for navigation through Gaode (Amap) or Tencent Maps, the bridge's converted coordinates come out wrong. The converted latitude and longitude do not match the place the page asked for. Those apps should be handed the correct destination, just as Baidu is.

The nav path converts Baidu-style coordinates into the offset frame that Amap and Tencent use. The standard BD-09 to GCJ-02 formula sets x to longitude minus 0.0065 and y to latitude minus 0.006. It computes z and theta from those, and then gets longitude as z·cos(theta) and latitude as z·sin(theta). The present code feeds latitude into x and longitude into y. It then reads latitude back from cos and longitude from sin. The two swaps do not cancel out, because the offsets and the sin/cos correction terms are tied to particular axes. So each result is shifted by the wrong amount on the wrong axis.

The fix puts lng into x and lat into y, and takes convertedLat from sin and convertedLng from cos. Nothing else in the method needs to change. The parse of lat and lng and the dispatch on type probably already handle input validation. A test should call nav with a known Baidu point and check the coordinates in the resulting Amap or Tencent intent. Those values should sit close to the expected GCJ-02 values, with latitude and longitude in the right order.